The game's helper for popping up an on-screen message is called `GameScene.startOnce`. That name suggests something that runs a single time. In fact it shows a message, refuses a new one while the last is still within its window (roughly four seconds), and returns whether it displayed. Callers that branch on the result are hard to read. Please give it a name that says what it does and update every caller and comment, with no change in behaviour.

Today this class calls `GameScene.startOnce` for its tower messages: destroyed, upgrade, build, repair and demolish. Those call sites ignore the boolean result. The attack shout is different. It checks `lastShoutTime` against 45000L and only records the shout position when `startOnce` returns true. The comment there already has to explain that "startOnce decides whether the message shows." That explanation is needed only because the name says nothing about showing a message or about refusing one. Other classes have the same pattern: `ArmyManager`, `ArmyController` and `TerritoryControl` all gate alert coordinates or "discovered" flags on the return value.

I am doing a plain rename to `showMessage` across every caller and the definition in `GameScene`. I am not adding an alias next to the old name, because two names for one throttle would keep the confusion alive. This is purely a naming change. Arguments, the return value and the throttle stay exactly as they are. Comments that mention `startOnce` should change with the code, so the explanation at the attack shout and the one in `TerritoryControl` still read correctly. Any remaining reference elsewhere would fail to compile, so the build catches missed sites.

`MessageTest` should keep its current checks through the new name. The first message is accepted and a second one right after is refused. After about 4100 ms a third is accepted, and its text becomes the latest toast. The camera-centring check on the alert button should also keep passing.